When deleting treatment cycles and the active cycle is among them, the screen closes, but the code then still tries to update the delete buttons on a view that is gone, which can crash. Separately, a "past and current cycle" flag from an earlier delete attempt carries over into the next one. Each delete should start fresh, and closing the screen should be final.

The click listener on buttonDeleteTreatmentCycle resets isActiveCycle locally but never resets the fragment-level isDeletePastAndCurrentCycle. A true value left over from an earlier tap can therefore steer the next delete into the wrong path. I'll set it to false at the start of each click, next to isActiveCycle, so the forEach scan over listOfCyclesToDelete decides it freshly every time.

In the deletion callback, the active-cycle branch calls activity!!.onBackPressed() and listener!!.onActiveTreatymentCycleDeleted(). Control then falls through to the requireView() calls that show buttonDeleteTreatmentCycleFaint. Once the fragment has been popped, requireView() probably throws. Returning right after notifying the listener avoids this. I prefer that to wrapping the button reset in a null-view check, because once the screen is gone nothing after that point matters. I'll also reword the comment on the faint-button reset so it no longer says the reset happens after either branch.

A test should delete a set that includes the active cycle and check that nothing crashes and the listener is still called. It should then do two deletes in a row to check that the flag does not carry over.